When rules and quotation run over several products, the most severe status across all products is not tracked correctly. A quote error on one product can be lost. A status left over from a previous product can also bleed into the next one. The aggregated severity and each product's own status should both be accurate.

In the per-product loop of RulesAndQuotationInternal, I take the ProductConfigurationContext for each product, run the compatibility rules when prdCtx.isCheckCompatibility() is set, and then run the quote. The quote result from getQuoteInternal.doQuoteForProduct is stored in status. mostSevereSeverityForAllProducts is passed in as an argument, but the quote's own result is never merged back into it, so a quote failure does not show up in the overall severity. The local status is also never reset when a product starts, so a value from the previous product, or from an earlier step, can carry over.

I will reset status to ErrorCode.successCN at the start of each product. Right after the quote returns, I will fold the result in with ApController.computeMostSevereSeverity. The merge goes inside the try, so the BillingException path keeps its own handling. I still need to check whether that catch block should update the aggregate too, and whether the rules branch merges its status the same way. A test should quote two products where only the first fails. It should check that the aggregate reports the failure and that the second product's status is clean.